The push alarm handler uses local names that say nothing about what they hold. The notification setup carries a second channel id called channelId2 in two places. The alarm message parsing calls its outer JSON object jsonObject1 next to another called jsonObject. A reader has to trace each value back to learn that one is the "Alarm" channel id and the other is the parsed message that contains EventDetail. I want these locals renamed so their purpose is plain. Behaviour must stay exactly as it is: the same channel ids, importances, parsing and fields.

The handler builds notifications in two places, and both run only when Build.VERSION.SDK_INT is above N_MR1. Each computes two channel ids from AppUtils.getAppName(context). One ends in "VTO" and is named channelId. The other ends in "Alarm" and is named channelId2. When isSetSound is true the code uses the VTO channel. Otherwise it creates a NotificationChannel with the Alarm id as both id and name and sets that id on the builder. The first place uses IMPORTANCE_DEFAULT for the Alarm channel and the second uses IMPORTANCE_HIGH. The name channelId2 hides that this is the Alarm channel, so I am renaming it alarmChannelId in both places.

In the parsing code, when proArray has exactly two parts, proArray[1] is parsed into jsonObject1. The EventDetail object is then read from it with getJSONObject, and a missing EventDetail throws into the catch below. Later, for the AnatomyTempDetectToPhone alarm type, the same outer object is checked with has("EventDetail") and getString supplies pushMsgHolder.mEventDetail. The numbered suffix suggests jsonObject1 is a lesser sibling of jsonObject. In fact it is the whole message, and jsonObject is the detail inside it, so I am renaming jsonObject1 to messageJson.

I could also rename jsonObject to something like eventDetail, or restructure the branches. I am leaving that alone for now. Once the outer object has a distinct name, jsonObject is no longer confusing, and a wider restructure would risk changing behaviour in code that is full of type-specific branches. The comments about channel immutability and the "::||" separator already explain intent, so they stay as they are. The rename must touch every use within each scope. Both notification places declare their own local, so each needs its own consistent rename. I should also check that no existing local in those methods is already called alarmChannelId or messageJson, because that would shadow it or fail to compile.

None of the string values change. The channel id and channel name are still built from the app name plus "Alarm", and the same importance levels and the same EventDetail reads apply. Nothing outside the methods refers to these locals, so no callers are affected. The same kind of cleanup is happening elsewhere in the project, with constructor parameters and locals losing numeric suffixes, and this file follows that pattern.

No new behaviour needs a test. If there are existing tests, they should confirm that without sound the notification carries the app name plus "Alarm" channel id, with default importance on the first path and high on the second. They should also confirm that an AnatomyTempDetectToPhone message with EventDetail still fills mEventDetail with the raw EventDetail string, and that a message without EventDetail still reaches the catch path. A clean compile is the main check, since any missed reference would fail to build.